The stream helpers that start playback and load streams refer to types and settings fields the rest of the app does not use. Local files come from a library index instead of the download manager. Load signals use their own classes instead of coroutine deferreds. The auto-play filters read settings fields that the player settings state does not have. The result is that stream loading and local playback do not line up with the actual download, view-model and settings code. Please bring these helpers in line with those real types and fields so that stream loading and offline playback work again.

Three pieces of code work together here. startStreamPlayback takes a LocalFile and gets its path through LocalLibrary.resolvePath. The big stream-loading routine looks up a local copy through LocalLibrary.findLocalFile. It creates its per-load signal with BoolUtils.newSignal and types it as LoadSignal, and it reads the previous load's signal from viewModel.streamsSignal as a CompletionSignal. The auto-play filter arguments read settings.filterMode, excludedQualities, excludedAddons and nameFilter. Downloaded episodes, though, belong to DownloadManager2, and the settings state names its auto-play fields streamAutoPlaySource, streamAutoPlayMode and so on. The settings UI still reads filterMode() as a FilterMode and must move to streamAutoPlaySource as a SourceFilter too, so this file is not the only one that has drifted.

The fix is to change the types in place rather than write adapters. A local copy becomes a DownloadItem. It is found through DownloadManager2.findDownload, with the same season, episode, media type and id arguments, and its path comes from DownloadManager2.resolveFilePath. The surrounding code still treats a null lookup as "no local file, load from addons" and a null path as "don't start". The code also keeps a local named index next to these static calls. For that to resolve, DownloadManager2 needs a static INSTANCE field. I will add it there, since Kotlin callers reach the object that way anyway.

For signals, I will use kotlinx.coroutines.CompletableDeferred everywhere: the new per-load signal, the shared copies passed into StreamsLoadedCallback and StreamsProgressCallback, the previous signal completed on cancelPrevious, and the isLoadStillCurrent parameter. A fresh one is built with CompletableDeferredKt.CompletableDeferred(null), which means no parent job. StreamViewModel needs a streamsSignal field of that type. Wrapping a deferred in the old signal classes would only add a layer, because the callers need nothing beyond complete and the completion check.

The filter arguments move to SourceFilter, with SourceFilter.ALL_SOURCES when autoSelect is set and settings.streamAutoPlaySource otherwise. The name filter becomes streamAutoPlayRegex. The two set-valued slots become streamAutoPlaySelectedAddons and streamAutoPlaySelectedPlugins. I need to check that each one lands in the parameter the task expects, because the local names qualities and addons no longer describe what they hold. The code also reads settings.autoPlayCachedOnly and a preferred-addon flag. PlayerSettingsUiState has no writer for those, so I will give them fields fixed at false, along with skipIntroLoading, which the skip settings read. This means the cached-only and preferred-addon branches stay off for now.

I want to keep the edge cases as they are. With cancelPrevious set, the new signal is completed right away, so isLoadStillCurrent passes even for forced loads. The linked-source branch needs an uncompleted signal, so it runs only for calls that set bit 2. In the else-if branch, forcedFlow is set to false before the previous signal is completed with unit, and only if that previous signal is non-null. None of this logic changes, only the types it runs on.

Tests should check the following. When a download exists for the current video, no addon load starts. startStreamPlayback returns without playing when resolveFilePath gives null. When cancelPrevious is set, a previous streamsSignal is completed and the forced flag is cleared. isLoadStillCurrent returns false once the load key no longer matches. When autoSelect is on, the loader gets ALL_SOURCES, empty sets and an empty name filter instead of the user's settings.